The search presenter, along with several other presenters that run work off the UI thread, does not compile against the real RxJava 2, RxAndroid and greenDAO libraries. Its reactive chains and history queries call types and methods with short, unclear names such as e_2, b_, a, b and io.reactivex.c.e that those libraries do not provide. No one can build or maintain these screens. The code should compile against the public library APIs. Searching, loading history and removing history must behave as they do now: same threads, same filters, same newest-first order.

Today BaseSearchPresenter builds every async operation the same way. It seeds a stream with the value 0 through e_2.b_, moves work onto a background scheduler with .b(io.reactivex.e.a.b()), applies a function of type io.reactivex.c.e, and switches back with .a(io.reactivex.android.b.a.a()). It then hands the result to an observer built by createObserver. The history queries use the same kind of names on greenDAO's queryBuilder: .a(...) for a condition or an ordering, .b() to run the query, and Property.a(value) for equality. None of these exist in the public RxJava 2, RxAndroid or greenDAO APIs, so the file cannot build. The names also hide what each step does, which makes the history logic hard to check.

The fix is to map each call to the public method it has to mean, based on where it sits in the chain. A seed of 0 is Observable.just(0). A scheduler before the mapping step is subscribeOn(Schedulers.io()). The function step is map with io.reactivex.functions.Function. The main-thread switch is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe. Accordingly, createResultObserver returns io.reactivex.Observer and buildSearchTask returns a Function. I considered generifying the anonymous Function classes and Observer while I am in here. I will not, because that changes signatures beyond what is needed and risks new type errors. The raw types stay as they are.

The greenDAO part needs more care, because a single-argument .a(Properties._id) could be either orderAsc or orderDesc. The history-limit code settles it. It reads the list ordered by _id, and when there are more than 100 rows it removes the last element, which can only make sense as dropping the oldest entry. So the order is descending, and all three history queries become orderDesc(_id). Single-condition .a(...) becomes where(...), Property.a(value) becomes eq(value), and .b() becomes list(). The duplicate-removal query passes two conditions to where, so key and type are both matched. In buildSearchTask the ordering call comes before where. greenDAO allows either order, so I keep it as it is.

Behaviour has to stay the same in the edge cases. An empty keyword still skips every history change but still runs the query. History stays keyed by getSearchType() rather than the searchType argument, which only reaches querySearchResults. The check against 100 still runs before the insert and removes at most one row per search. The loading dialog is still shown before each chain. removeHistory still calls deleteInTx and then re-reads the filtered list on the background thread.

The same opaque pattern probably appears in the other presenters that run work off the UI thread. RoomMemberListPresenter, GameRoomInfoPresenter, GameInfoPresenterImpl, InteractionPresenterImpl and HotRoomPresenter need the same mapping so the module builds as a whole. In GameRoomInfoPresenter the import of e_2 also has to change to Observable, next to its existing Function and AndroidSchedulers imports. Other classes probably use these names too and still need a look.

A test should first show that the file compiles against the real libraries. It should then check that loadSearchHistory and removeHistory return only rows whose type equals getSearchType(), newest _id first. It should check that searching with an existing keyword replaces the old row instead of duplicating it, and that an empty keyword leaves history untouched. Finally, it should check that results reach the view on the main thread while the database work runs off it.